The episode-open click handler has misleading names. Its state field, `statusState`, actually holds the selected `ServerType`. The switch table it uses is named as if it mapped anime statuses. Its locals are generic (`str`, `intValue`, `state`). Sibling classes call the same state `$cacheState` or `selectedStatus`. Anyone reading how an episode URL is built, or which server the player gets, is steered toward the wrong idea. I want these names to say what they hold, and to match across the related classes. Behaviour must not change.

Today `b` takes an episode number. If the number is above zero, it reads a `ServerType` from the held state and looks up its ordinal in a switch-mapping table. Branch 1 builds a URL with a trailing slash and branch 2 builds one without. Anything else leaves the string null. A null or blank result sends the anime to `fallbackAction`. Otherwise the handler calls `viewModel.openAnime(anime, episodeNumber)`, reads the server type from state again, and calls `PlayerLauncher.launchPlayer`. The logic is fine. The trouble is that `statusState`, `AnimeStatusMapping` and `str` all suggest a status filter or arbitrary text, when the code is really choosing a streaming server and building a playback URL.

I am keeping this to renames. The field becomes `serverState`, the constructor parameters take the field names, and the locals become `episodeNumber`, `server`, `url` and `launchServer`. The mapping reference becomes `ServerTypeWhenMappings`. I am not reshaping the code while I am here. One tempting cleanup would be to read the server value once and reuse it for the launch, but that would change when the value is sampled, so it stays as two reads. A rename-only change keeps review trivial and behaviour identical. The existing comments about the fallback and the ordinal example stay, adjusted to say `url`.

Other places have to follow. The mapping table class needs the matching rename in its own file, and every other reference to it needs updating; I still need to check where those are. `serverState` is a public field, so any code that reads `statusState` directly breaks and needs a look. Constructor callers pass arguments by position, so only the names change for them. I am giving the same names to the related classes too: `EpisodePlayAction`'s `$cacheState`, `ListItemContent`'s `selectedStatus` and its doc comment, and `SearchResultHeader`'s `series` field. The two `ListItemContent` constructors tell the variants apart only by argument order, so I must not swap any parameters while renaming them.

A test should pin down the behaviour this change must keep. A slug and a positive episode under the branch-1 server should give a URL ending in slug/episode/. The branch-2 server should give no trailing slash. An episode of zero or below, or a null server, should call the fallback with the anime and not launch anything. On success, `openAnime` should get the same episode number, and the launcher should get the built URL with `false`.